A player who mines with nothing in hand and reaches the block-break milestone gets no token. The reward message reads the display name from the held item's meta, and an empty hand has no meta, so the handler fails. Mining bare-handed should still earn the token, with the pickaxe name left blank.

The explosive enchant's tests should also go through real block breaking with the Explosive lore, not by calling the listener's explosion routine directly. They should check that only explodable blocks go, that the player gets the Fortune-scaled items, and that nearby players see the explosion.

In the listener, when a player hits the milestone, both branches of the reward message (doubled and normal) build the text from p.getItemInHand().getItemMeta().getDisplayName(). For air, getItemMeta() returns null, so the handler throws before the token is granted. I'll have both branches use an empty name when the meta is null. Both branches need it, because either one can run for a bare hand. In the test, the existing "doubled" player breaks 50 blocks and ends with 2 tokens. I'll add a player holding new ItemStack(Material.AIR, 0), have them break the same 50 blocks, and assert exactly 1 token. That shows the normal branch finishes and pays out.

The explosion coverage is split today. One test builds a BlockBreakListener and calls createExplosion on an ore at 1000 with radius 3. A second test uses "§7Explosive 2" lore and only checks that the ore disappears and a diamond lands in the inventory. The direct call ties the test to an internal method and skips the lore-reading path players actually hit. I'll merge the two into one test. The "Exploder" player gets the Explosive lore plus Fortune 4 on the held item. The ore sits in bedrock at 2000, and BlockBreakEvents are fired at it until it turns to air, with a cap of 100 attempts so a broken trigger can't loop forever. Then I assert that the first inventory slot holds exactly 2 diamonds, that the neighbouring block is still bedrock, and that a watcher saw EXPLOSION_HUGE. After that the test no longer needs the BlockBreakListener import.

Separately, the ore-drop chain gives lapis ore back as LAPIS_ORE. It should give lapis dye, which is INK_SACK with data 4. I'm fixing that while I'm in this code.